In the OIDC login flow, when authenticating the shopper session with the received token comes back unauthenticated, the view model still continues to the shopper account operation and navigation. That makes a failed login look like it worked. Instead, an unauthenticated result should stop the flow and show the user an error.

Inside the doOnSuccess block of DefaultOIDCLoginViewModel, I call sessionInteractor.authenticate with a ShopperAccountAuthenticationRequest built from the token data. Whatever status comes back goes straight into accountInteractor.getShopperAccountOperation(true, status). Then loading is cleared and handleExternalEvent runs. Nothing checks whether the status actually means the shopper is signed in. So an AuthenticationStatus.Unauthenticated result still pushes the user forward as if the login had succeeded.

I am adding an early return for the Unauthenticated case. It bails out of the doOnSuccess lambda with showError(Error.Unknown(null)) before the account operation is requested. I don't have a more specific error type for this case, so Unknown is the honest choice. I expect showError to clear the loading state, but I need to check that, because otherwise the spinner would stay up. I am only guarding Unauthenticated, so every other status keeps today's path. A test should stub authenticate to return Unauthenticated and then assert two things: the error state is shown, and neither getShopperAccountOperation nor the external event is triggered.